Photo import has three failures. If the screen is recreated (for example on rotation) while the gallery picker is open, the activity opens the picker a second time, and the picture the user already chose can be lost. If no camera app is installed, leaving the blank camera screen crashes. If a shared image can't be decoded, the album still gets a file and an item for it. What's wanted: an import survives recreation and is saved and opened, leaving the blank screen does nothing, and an undecodable share leaves no file, no item and opens nothing.

Today CameraActivity calls importPicture whenever the "importPic" extra is set, even when savedInstanceState is non-null. A recreation therefore launches a second chooser while the first result is still pending. onDestroy deletes any unsaved file on every destroy, so a recreation throws away the file meant for the pending capture or import. deleteFile also builds a File from currentPhotoPath with no null check. When no camera app resolves, no path exists, so finishing the blank screen fails.

My fix is to skip importPicture when there is saved state and fall through to the existing branch that restores PHOTO_PATH_KEY. The onDestroy cleanup should run only when isFinishing(), and deleteFile should return early on a null path. I want to keep the path in the saved-state bundle rather than retain a fragment or similar, because the restore branch already does that for process death, so this reuses an existing mechanism.

In ReceiveImageActivity, getContactBitmapFromURI returns null for undecodable bytes. The compress call then throws, saveBitmapIntoSDCardImage prints the exception and swallows it, and the item is created anyway. The save method should rethrow so the caller's catch returns early, and that catch should delete the half-made file when currentPhotoPath is set. While I'm there I'll switch both streams to try-with-resources and catch IOException on read, so failed writes and unclosed streams are covered too.

The tests need to pin down four things. First, after recreating during an import, no further chooser is started and the pictures directory is unchanged. Second, delivering the original chooser result to the recreated activity writes exactly the picked PNG bytes and opens the newest photo. Third, finishing and destroying the screen with no camera app completes without error. Fourth, sharing three garbage bytes starts no activity and leaves only the one earlier photo in pictures.